The teacher list screen misbehaves around paging, errors and selection. Tapping retry after a failed load can ask for the wrong number of rows, or none at all. A failed request leaves the pull-to-refresh or load-more spinner running and can keep pull-to-refresh blocked. Pull-to-refresh shifts paging so that later load-more skips a page. Rows picked one by one never show as checked. Select-all can add the same rows twice. After a delete the button still reads "取消". Paging, spinners and selection should stay consistent with what the user sees.

The retry handler calls getNetData(list.size(), 1, false) before it clears list. It therefore asks for as many rows as happen to be loaded. After a first-page failure that count is zero. It also leaves pageIndex wherever it was. I want retry to start over: clear list, tell the adapter at once so no stale rows stay on screen, set pageIndex back to 1 and request pageSize rows. In onLoadMore, isRefresh is set only after getNetData is called. If the reply comes back before that assignment, the flag ends up true with nothing to clear it. So I set the flag first.

On the failure path, the default branch only calls showRetry. It never resets isRefresh, never calls store_house_ptr_frame.refreshComplete() and never calls dobList.finishLoading(). The spinners stay up and pull-to-refresh stays blocked. I release all three there before showing retry. Another branch resets isRefresh but leaves the frame and the list loader running. It should end them the same way. The success path of the List reply increments pageIndex on every reply, including a pull-to-refresh that carries isClear. That pushes the next load-more one page too far. I guard the increment with !netData.isClear. How the refresh request picks its page still needs a look, so that the first page after a refresh really is page 1.

For selection, the row background in the adapter looks only at wenzhang_yinxian == 1, which is the select-all state. A row chosen alone never shows as checked. I could add a per-row flag to the data items, but choosedList already is the source of truth, so choosedList.contains(list.get(position)) is the simpler test. Select-all appends every row to choosedList without clearing it first. Some rows may already be there, and the list would then hold duplicates, so I clear it before filling it. After a successful delete, wenzhang_yinxian and img_all are reset, but text_all keeps "取消". It should read "全选" again.

Edge cases: a retry when list is already empty, a failure that arrives during a pull-to-refresh and one during a load-more, and select-all pressed after a few rows were picked by hand. A test should check that retry requests pageSize rows at pageIndex 1. It should check that a refresh reply leaves pageIndex as it was while a load-more reply advances it, and that a failure clears isRefresh and stops both loaders. Select-all should leave choosedList with exactly list.size() entries, and row backgrounds should follow choosedList.